The home screen's profile fetch and its result callback don't fit the typed API client the other screens are moving to. The request goes through unclear calls, and the callback takes an untyped extra that is cast blindly. Other code also needs to reach the home pager and its report fragment. The home screen should build and behave as before against the typed client.

Today `HomeFragment` fetches the profile by calling `b(...)` on `ApiClient.newsService.client` and then `H(...)` with a `ProfileResponseHandler`. These names are unclear. `ProfileCallbackImpl` extends an untyped `ApiClient.Logger` and overrides a generic `logWithExtra<T>`, so `extra` has no real type. The comment there warns that any non-Profile extra throws `ClassCastException`. `ApiClient.Logger` is becoming generic: `ProfileFragment`, `AssignPlayerFragment` and `ReportListFragment2` all subclass `Logger<...>` with a concrete type. That generic override here probably no longer compiles.

I'll make `ProfileCallbackImpl` extend `Logger<Profile>` and take `extra: Profile?`, so the compiler carries the type and the cast has no work left. I'll switch the request to `create(ProfileApi.Service::class.java).get().enqueue(...)`, matching `ProfileFragment`. I'm leaving the free-package billing branch alone. I'm also adding read-only `viewPager` and `reportFragment` properties over `pager` and `statsFragment`, probably for callers that need them; those callers still need a look. A test should check that a successful profile reaches the callback as a `Profile` and that a null extra is still skipped.